The phone-number and verification-code login screen in the login module cannot be built. Its view binding refers to the module's resource ids and layout in a form the Java compiler does not accept, so the module does not compile and nothing can use that screen's views. The same fault sits in the main login screen's binding. I want both bindings to compile and resolve their ids and layout against the login module's resources, with unchanged behaviour, so the code-login page can be built, opened and tested next to the WeChat login.

VerifyCodeLoginActivityBinding inflates verify_code_login_activity unattached, calls addView only when attachToParent is true, and then looks up eight required child views in field order: acceptAgreementView, btnLogin, inputPhoneNumber, inputVerifyCode, ivBack, loginViewBgImage, sendVerifyCode and weChatLogin. Before each lookup it sets id. When a view is missing it breaks out of the missingId block with id still set to that view, and the views after it are never looked up. All of that logic is fine. What is wrong is how it reaches the resources: it imports com.evnelia.module.login.R$id and R$layout as if they were top-level classes. In Java source, id and layout are nested classes of R, so those imports probably do not resolve and the file fails to compile.

The fix is to import com.evnelia.module.login.R and write R.layout.verify_code_login_activity and R.id.* in every place. I could import the nested classes R.id and R.layout by name instead. But the two short names look ambiguous next to other modules' R classes, and qualifying through R is what generated bindings usually do. I am keeping the lookup order, the null checks and the inflate/addView path exactly as they are, so the id reported for a missing view stays the same.

LoginActivityBinding has the same two bad imports and the same pattern for login_activity. That covers acceptAgreementView, guideline, ivLoginSlogin, loginViewBgImage, mLoginByWechatBtn, mToolbar, verificationLogin and the ConstraintLayout cast of the root. It needs the same treatment, or the module still will not build. Once the binding compiles, the Kotlin activity for code login can inflate it through inflate(layoutInflater) and wire up ivBack, weChatLogin, sendVerifyCode and btnLogin. Other bindings in the module may carry the same imports and still need a look.

A Robolectric test should open both login activities and click through real views by R.id. It should check that the WeChat button is refused until the agreement is ticked. For code login, it should check the messages for a missing phone number or code, and that a correct code against the test server finishes the page and posts "event_login_finish". Inflating without a failure is itself the proof that every required id is present in each layout.